The generated binding for the name-input screen calls its toolbar navigation helper through a holder class that is being retired. Binding adapters are meant to live in one shared class, and this screen needs to point there so the older holder can be removed without breaking the build.

Right now NameInputBinding2 imports common.binding.BindingHelpers. In its full-rebind branch, guarded by the 0x20 dirty flag, it calls setNavigationClickListener on the toolbar with backClickListener. Other bindings are moving to common.binding.BindingAdapters. RegisterEmailBinding2 now calls BindingAdapters.setNavigationOnClick, and SimpleTextImageItemBinding now calls BindingAdapters.loadImage. BindingHelpers is also leaving VideoFrameItemBindingImpl. So this file is probably one of the last users of BindingHelpers, and it has to follow the others.

The smallest fix is to swap the import and the class qualifier and keep the method name and arguments as they are. That means BindingAdapters must expose setNavigationClickListener with the same toolbar-plus-listener signature. RegisterEmailBinding2 uses setNavigationOnClick instead, so I need to check which name the shared class really declares. I also need to confirm that no other code still refers to BindingHelpers. A test should inflate this binding and check that tapping the toolbar navigation icon fires backClickListener after the first bind.